Our pager adapters extend a base class with the unclear name h0_2 and override a method named a. That makes them hard to read and easy to break. They should extend the real FragmentStatePagerAdapter and override getItem, so the code follows the standard ViewPager API.

Right now CheckListPagerAdapter extends h0_2(fm, 1) and supplies its pages through an override named a(position). It is unclear what these names mean. Nothing in them tells a reader that this is a state-saving fragment pager, or that a is the per-position fragment factory. The same pattern repeats in TitledPagerAdapter, LikeListPagerAdapter, CommunityPagerAdapter and CommunityPagerAdapter2, CommunitySourcePagerAdapter, EarnedRedeemedAdapter, JobTabsAdapter and WalkThroughPagerAdapter. Because of that, I'm changing them all together instead of adding a local alias, which would only hide the problem again. Some other files probably also reference h0_2 and still need a look.

The fix is to import androidx.fragment.app.FragmentStatePagerAdapter, pass the same constructor arguments, and rename the override to getItem. The behaviour argument 1, the resume-only-current-fragment mode noted in LikeListPagerAdapter, stays as it is. The one-argument constructors in the community adapters stay as they are too. The existing destructuring of CheckListTabModel in getItem stays unchanged. The compiler should reject any leftover a override. A test should confirm that each adapter still returns the same fragment for each position and the same count.